The score chart binding only exposes its views under generic names (root, labelA, labelB). Callers that refer to these views by their daily-report-analysis names cannot reach them. Those names need to resolve to the same view objects, without breaking existing users of the current fields.

Today ScoreChartBinding stores the views handed to its constructor in generic fields: root, scoreChart, labelA, labelB, labelC and chartFrame. Code that expects the layout's daily-report-analysis identifiers has no field to bind against. I will add public final aliases: dailyReportAnalysisLayout for the ConstraintLayout root, dailyReportAnalysisScoreMoreTitle for labelA, and dailyReportAnalysisScoreVideoView for labelB. I assign each alias right after its source field, so each points to the same instance.

I could instead rename the fields, as the score card binding does with its row fields. Aliasing keeps every existing reference to root and the labels compiling, so it is the lower-risk option. The header, error-state and daily-report-empty bindings use the same aliasing pattern. Odd pairings, such as a text view called "VideoView", are unclear, but I take them as given. A test should check that each alias is the identical object to its source field, and that the unaliased fields (scoreChart, labelC, chartFrame) are unchanged. Call sites using the new names still need a look.